Several fields in GameManager have names that say nothing about what they hold. `email` is really the base URL that goes in front of relative profile-picture paths. `shareLink` is really the id of the user you are chatting with. The comments in ChatActivity and elsewhere have to explain this each time they use one. Anyone reading the chat code is misled, and the confusion is likely to cause bugs.

The fields should be renamed to say what they mean. Every place that uses them should be updated, and behaviour should stay exactly the same.

In ChatActivity, a picture path from a chat message (`pp`) that does not start with "http://" or "https://" gets `gameManager.email` put in front of it. This happens in two places: when the history is loaded and when a new message arrives. When a new message arrives, it is shown only if its sender `fu` equals `gameManager.shareLink` or the saved user id. Both send paths, the Enter key and `sendButton`, refuse to send when the text is blank or `shareLink` is empty, and they put `shareLink` into "tu". The code works. The trouble is the names: nothing called `email` should be a URL prefix, and nothing called `shareLink` should be a partner id. The comments exist only to undo that.

I will rename the fields in GameManager to `pictureBaseUrl` and `chatPartnerId`. I will also sort out the other misleading names declared alongside them while I am in the class. I will not leave the old names in place with better comments, because every new call site would repeat the confusion. Adding alias fields would be worse: two names for one value can drift apart. A plain rename keeps the logic byte-for-byte the same. The conditions stay as they are: the startsWith checks, the `fu` comparison against the partner or own id, and the empty-string guard before sending. The "tu" key sent to the server does not change either, so the protocol is untouched.

Other activities use these fields too, and they have to be updated in the same step or the build breaks:
- MessageActivity and BuddiesActivity set the partner before sending cmdGcth.
- The picture-prefixing code in MessageActivity, BuddiesActivity, ReportUserActivity, NotificationActivity, LeaderboardActivity, ChallengePopup and WeeklyWinnerMultiActivity all read the base URL.

The compiler will catch any reference I miss. What it will not catch is where the server reply fills these fields. I still need to check that the GGC parsing now writes the picture prefix into `pictureBaseUrl`, and that nothing else reads the old names through reflection or string keys. The comments in ChatActivity should be reworded to use the new names, not explain the old ones.

Edge cases to keep in mind:
- When no partner is set, `chatPartnerId` must still default to "" so the send guard keeps blocking.
- An absolute URL must still pass through unchanged.

A test should check three things:
- A relative `pp` comes out as `pictureBaseUrl` plus the path, and an https URL comes out unchanged.
- An incoming message from a third user is dropped, while one from `chatPartnerId` or from the user is shown.
- Sending with an empty partner emits nothing and clears the field.